In the trip detail screen's rebook-flight path, the two Date objects that hold the picked departure and arrival days are called date1 and date2. The names do not say which one is the start and which is the end, even though each gets the hour and minute of a different field and is written back to a different field. Readers have to trace the code to avoid mixing them up. I'd like these variables to have names that state their role, with behaviour left exactly as it is today, so the block is easier to read and maintain.

When the user rebooks an air segment, this branch builds two Date objects from firstDate and lastDate. The first gets the hour and minute parsed from air.getStartDateTime() with the ISO_DATE_TIME pattern. The second gets the hour and minute from air.getEndDateTime(). Both are then formatted with ISO_DATE_TIME_ZONE and written back through setStartDateTime and setEndDateTime. The comments already describe a departure step and an arrival step, but the variable names date1 and date2 carry none of that. Pairing them correctly depends on their position in the code, not on their names.

The fix is a pure rename, to startDate and endDate. These names match the accessors they are paired with (getStartDateTime/setStartDateTime and getEndDateTime/setEndDateTime), so each line reads as obviously consistent. I'm deliberately not touching anything else in the block, even though it invites cleanup. The same ISO_DATE_TIME string is parsed twice per field. The deprecated Date.setHours/setMinutes calls could move to Calendar. SimpleDateFormat is built fresh each time, and dp is assigned the same value twice. Each of those would change structure or possibly timezone behaviour, and it belongs in a separate, reviewable step rather than inside a naming change. Keeping this to identifiers means nothing in the output can differ.

The edge cases stay as they are. If parsing throws ParseException, the Date keeps the picker's time of day, which is what the comment describes, and the catch blocks are unchanged. Both variables are local to this else-if branch, so the rename cannot collide with anything else. I still want to check that no other local or field named startDate or endDate is in scope in this method, since shadowing a field would compile but confuse readers. The old names appear only in this block, so nothing outside it needs updating.

Since behaviour is meant to be identical, a test here should pin down the mapping rather than anything new. Given a picked start day, a picked end day, and an air segment with known start and end times, the rebooked segment's start should carry the start time's hour and minute on the first day. Its end should carry the end time's hour and minute on the second day. A test where start and end times differ would catch an accidental swap, which is exactly the mistake the old names made easy.